When saving a preset into a slot fails, the slot is wiped. Any station or playlist that was already stored there vanishes from the preset dialog, even though the save never went through and the old preset is probably still on the device. The user sees an empty slot and may think they lost it. Whatever path the save takes, a failed save should leave the slot showing what it held before, and the user should get the "preset failed" message. That includes one path that currently just hides the loading spinner without saying anything.

There are three places where a preset save ends in onFailure: the search path and the playlist path in this class, and PresetSaveCallback, which PresetSelectCallback creates. In each one the code hides the loading indicator, shows the preset_Fail toast, and then sets the row's a, c and e to empty strings and f_3 to false. After that it redraws the row, either through dialog.resetPresetItem or through the posted PresetFailureTask. The slot's previous name and image are already captured before the fields are overwritten, but they only feed the dialog and are never used to undo anything. So the blank slot comes from the failure handlers themselves. The request does not need to reach the device for this to happen.

The fix I want is to capture every field the save path overwrites, next to the name and image that are already captured. That means e and f_3 everywhere. In the playlist path it also means b and d, because that path probably writes them as well; I should confirm that against the assignments between capture and insertTracks. On failure each handler writes the captured values back before redrawing. Blanking is the pattern the code already uses, and the other option would be to re-read the preset list from the device after every failure. That costs another round trip and can fail too. The captured values are what the slot held a moment ago, so restoring them is both cheaper and accurate.

PresetSaveCallback cannot see the row's state at the moment of selection, so its constructor needs the extra source and radio values. PresetSelectCallback has to capture them before it mutates the slot and pass them in. The doc comments on PresetSaveCallback, PresetFailureTask and PresetDialog.resetPresetItem say the slot is blanked; they need to say it is set back. Separately, the callback near the top of this class hides the loading indicator and clears pending handler messages, but it never tells the user anything. It should show the same preset_Fail toast.

On edge cases: if the slot was empty before the save, restoring puts back empty values, which matches today's result for that slot. The capture has to happen before any assignment to the row, including the h(e) branch that touches the playlist. PresetSaveCallback returns early when the handler is null, so in that case it restores nothing; I leave that as it is.

Tests should fill a slot with known a, b, c, d, e and f_3, then force each save path to fail. They should check that the row's fields equal the originals afterwards and that resetPresetItem or the posted task redraws that same index. They should also check that a failing save into an empty slot leaves it empty, and that the top callback shows the failure toast.